When the host declines a transaction, the transaction day/number bookkeeping runs twice. Both the reversal append and the number/operational-day increment are applied twice. Each should happen exactly once per declined registration, so that counters and reversal data stay consistent with the host.

In the callback handler, a result of DECLINED_BY_HOST or ISSUER_UNAVAILABLE already calls handler.onAppendTransactionDayAndNumberForReversal and handler.onIncreaseTransactionNumberAndOperDay in the shared block. declineByHostStrategy then delegates to errorStrategy. According to the existing comment, errorStrategy bumps the same counters again, so a host decline runs each counter call twice. I could drop the shared block instead, but errorStrategy probably also serves other result types. The explicit block documents which results must touch the counters. So I keep that block as the single place for the increment. I narrow declineByHostStrategy to call transactionExecutionStrategy.abortTransaction with the description and result code, and I rewrite the comment to match.

I still need to check whether anything else errorStrategy does matters for a decline, such as notifications or state resets. I also need to check how ISSUER_UNAVAILABLE is dispatched, since it may still pass through errorStrategy and double-count the same way. A test should assert that for DECLINED_BY_HOST each counter method is called exactly once and abortTransaction receives the given description and result code.